The course overview code imports several types under aliases. SnackbarError becomes ErrorEvent, ApiError becomes NetworkError, CourseSection becomes Section, and SessionUseCase becomes ErrorReporter. Readers have to map these back to the real types, and searching for a type by name misses these files. Use the real type names throughout, with no change in behaviour.

In the course details collector, a Result.Error is unpacked into a value typed as NetworkError. That value is checked for NetworkError.HttpError with code 404 or for NetworkError.NotFound, and in that case the error state is shown. Otherwise, if the refresh emitter's replay cache is empty, the collector reports ErrorEvent.Failure("content_call", error). The aliases hide that these are network.ApiError and model.SnackbarError. In OverviewViewModel the errorReporter property is really a SessionUseCase, and sections is a list of CourseSection, also hidden behind aliases.

I'm dropping the `as` clauses and spelling out the real names everywhere those aliases are used. I could rename the properties too, such as errorReporter, but the collector reads model.errorReporter, so I keep the property names and change only the types. The branches, the 404 check, the "content_call" key and the replay-cache condition all stay as they are. Any other use of these aliases still needs a search, because a missed one will not compile. The existing tests for the 404/NotFound path and the first-load failure report should still pass unchanged.